When the QR reader camera fails to start, the error handling is written twice: once for I/O failures and once for runtime failures such as a zero preview size. The two copies can drift apart. Any start failure should be logged and shown in the same error dialog from one place, so behaviour stays consistent and is easy to change.

In QrReaderFragment the camera start block sizes the preview against the parent and updates the surfaceView layout params. A zero preview dimension makes that sizing throw ArithmeticException. Today there are two catch clauses. The IOException one prints the stack trace and shows an "ERROR" message dialog built from dialog_text_camera_start_failed with exception.message, an OK button, and an Affiliate(this, 2) callback. The RuntimeException one starts with the same print and showDialog call and is probably the same the rest of the way down. The only difference is which exception type reaches it.

Kotlin has no multi-catch, so the clean merge is a single catch on Exception with a comment naming both cases. After that the IOException import is unused and goes. This widens the net a little: any other non-runtime Exception subclass thrown while starting now gets the dialog too, which fits the intent. Errors still propagate as before. A test should check two things. An IOException from starting the camera source shows the dialog with its message, and a zero-sized preview shows the same dialog instead of crashing. In both cases the callback must be wired to Affiliate with 2.